The base view method `showEmpty()` has a misleading name. Every caller uses it to close the progress dialog, not to show an empty state, so anyone reading the payment popup or the fragments can misread what it does. The method should get a name that says it dismisses the loading indicator. It must be renamed everywhere at once, with behaviour left exactly as it is.

In `PayPopup`, `loadingView.showEmpty()` is called in several places. It runs on pay-token success and failure, on a cancel from the payment app, and in `onPayFailure` just before `showError`. It also runs in `checkPayStatus` when the check does not reschedule. That happens when `getNextRoundIn()` is not positive or `checkTimes` has reached `MAX_CHECK_PAY_STATUS_TIME`, and it is followed by `showMessage`, and again when that status request fails. In `BaseFragment` the implementation only dismisses `progressDialog` when it is non-null. So the name suggests an empty-state screen that never appears. Reading "showEmpty then showError" reads like two competing UI states, when it is really "stop the spinner, then show the error."

I'm renaming the method on the `BaseView` interface to `dismissLoading`. I'm not routing callers through the existing `hideLoading()`. That method already exists, and in `TBaseFragment` it simply delegates, so the interface keeps both, unchanged in meaning. Every caller has to move in the same change or the build breaks: `PayPopup`, `BaseFragment` (including `hideProcessingView` and its own teardown), `TBaseFragment`, `AccountFragment`, `ExchangeCodeFragment` and `ChangeAvatarActivityFragment`. Any other implementer of `BaseView` probably needs a look too. Nothing in behaviour changes, so a test should only confirm that the dialog is still dismissed, including when it is null. The call order in the payment paths should stay the same.